ModelData names its in-memory binaries `sources`, `sourceIndex`, `uris` and `getSource`. These names don't say what each one holds. Material loaders that read embedded textures are hard to follow as a result. The fields should name what they are: the binary streams, the texture pack's position among them, and the binaries' uris.

In UuidMaterialLoader, createTextureInfo builds a TextureSource.EmbeddedImage. It fills the image's `source` from modelData.sources[modelData.sourceIndex], then reads offset and size from the texture info, each defaulting to 0. IndexedMaterialLoader reads the same entry but requires offset and size to be present. JsonMaterialLoader instead picks a binary by the image's "binary" index through getSource and builds the uri from `uris`. The generic names hide that the array holds the bins first and the texture pack after them, and that `sourceIndex` is really the pack's slot. ModelData is being reworked to expose `streams`, `packIndex`, `binaryUris`, `binIndexes` and getBinary, with EmbeddedImage's field becoming `stream`.

I'll do a straight rename rather than adding accessor wrappers around the old names, so no two vocabularies coexist. Here I update the comment and the assignment to read streams[packIndex] into embeddedImage.stream. I still need to check every other use of the old names, including whoever fills ModelData. A test should confirm that a uuid texture reads the pack stream with the correct offset and length, and that the 0 defaults still hold.